The risk problems page for a project (the question list) does not survive being rebuilt by the system, for example on a rotation or a restored process. After that it should still know its project and load the same problem list again, instead of failing or showing nothing.

Right now QuestionListFragment only has a constructor that takes rProjectId and stores it in a field. When the system rebuilds a fragment, it uses a no-argument constructor and restores only the arguments Bundle. This fragment has no such constructor, and the project id never goes into the arguments. So after a rotation the page either cannot be instantiated or has lost rProjectId before initData calls requestData. I keep the existing constructor so current callers are unaffected. I add a public empty constructor, and have the one-argument constructor also put the id into the arguments under "rProjectId". In initData I read it back from getArguments() before resetting pageStart and requesting data. I choose the arguments over a saved-instance-state entry because the framework restores them on every rebuild.

An edge case: every instance the app creates itself has to go through the one-argument constructor. An instance built any other way would have null arguments, and initData would fail on getArguments(). Other places that create this fragment may need a check. The test already loads the list, waits for two items, and leaves the page. It should also rebuild the screen and wait until the new list has two items again, which proves the id survives and the request runs. After that, leaving the page should still log nothing from this fragment's handlers.